The hands screen decides whether the father or the mother is being edited by comparing the edit mode against the bare number 1. Those checks should read in terms of the parent they mean, so future edits don't silently break parent switching.

Today `mode` holds 0 for the mother and 1 for the father, and two places compare it with the literal 1. One is the click handler that picks the predisposition button label for the father. The other is the restore sequence that, after `tvActualWorkHand.performClick()` undoes the earlier toggle, replays either `tvFathers` or `tvMothers`. The doc comment on `mode` even warns that other code compares against the literal 1, which shows how fragile this is: renumbering the modes would quietly flip both branches.

I will compare against the existing `father` name in both places, so the value lives in one spot, and drop the warning sentence from the `mode` comment. I still need to confirm that `father` is an int equal to 1 and visible here. If it is, behaviour is unchanged, including the fallback to the mother for any other value. A test should pin that father mode restores the father tab and mode 0 restores the mother tab.